When a candidate with no saved info fills in 完善信息 for the first time from the 志愿填报 home (province 北京, 文科, 美术类, scores) and saves, a dialog offers 添加校考成绩 or 计算概率. Choosing 添加校考成绩 should return to the home that is already open and go straight on to the 校考成绩 screen. Choosing 计算概率 should leave the saved changes in place: the home shows 北京, and a reopened 完善信息 shows the two remaining modification chances the confirm dialog promised. Today this first-save path is not covered end to end, so a regression in either branch could go unnoticed.

The existing tests in WishFillInfoActivityTest exercise single touches on the info screen, such as touchOnAreaValueOpensAreaPicker, which checks that tapping the area value starts ListSelectActivity with type 2012. Nothing drives the full first save, where a candidate who has never filled in info walks from the home through 完善信息, saves, and lands in the dialog with leftBtn for 添加校考成绩 and rightBtn for 计算概率. That path crosses several screens and the mock server, so it is where a break between screens would hide.

The subtle part is the return to the home. The 完善信息 screen is reached from a home that is still alive underneath it. If the home is declared singleTask, a start intent aimed at it does not create a new instance: the open one receives it through onNewIntent. A test that simply builds a fresh WishFillMainActivity from the started intent would run onCreate and pass even if the real app, routing through onNewIntent, never opened 校考成绩. So I keep the home's ActivityController and, when the manifest's launch mode is LAUNCH_SINGLE_TASK, drive it through pause, stop, newIntent, restart and resume, the way the system would after screens were opened over it. If the launch mode is anything else, I build a new activity. Reading the launch mode from the package manager is better than hard-coding it, because the test then follows the manifest rather than my assumption about it. The other files changing alongside probably include the home's handling of that new intent, which still needs a look.

Getting to the dialog needs care. The mock server runs once per class, so an earlier test may already have saved info for user 10002. I remove that record from wishUsers before signing in as student02, so the flow really is a first save. The area list arrives asynchronously, and a touch before it comes opens an empty picker. A real user would just touch again, so I retry the touch until the started intent carries a non-empty "list" extra. The 文科 and 美术类 pickers have the same timing issue. I touch each until a showing dialog contains a 完成 button, then touch that button.

After the picks I fill the four score fields, check the agreement box and submit. The confirm dialog must say "还有2次修改机会", and after confirming I wait for the dialog that has leftBtn before returning it. Every wait is capped at 15000 ms, so a regression fails the test instead of hanging it.

The first new test clicks leftBtn, hands the next started intent to the home, and waits for a started WishFillSchoolExamEditActivity. The second clicks rightBtn and waits until the home's province reads 北京. It then reopens 完善信息 from perfectInfo and checks that provinceCanModifyNum reads "您还有2次修改机会", which matches what the confirm dialog said.

Finally, the second test reruns touchOnAreaValueOpensAreaPicker on the reopened screen, because a saved area must not stop the picker from opening. That check reads the next started activity, so I first drain the queue of intents left over from the flow. The new imports for ActivityInfo and ActivityController support the launch-mode check and the kept home controller.